The paged-request factory interface is untyped. It traffics in Object for loaded data and returns a request type from an unresolved placeholder package. Implementations cannot say what they load or merge, and the code leans on types that are not real. Make the contract typed and tie it to the project's own Google proto request type.

Right now ApiDataRequestFactory has loadFirst and loadMore return a ProtoClientRequest imported from a placeholder "unnamed" package. hasMore, concatenate and the loadMore data argument all take or return raw Object. The single-request implementation, ApiDataManager$1, already declares a type argument the interface does not have. ProtoClientRequestFactory.newProtoRequest returns GoogleProtoClientRequest, so the interface's return type does not match what implementations actually produce.

I'll make the interface generic over a request type Q and a response type R. The response type covers the paging argument, hasMore and concatenate. Both loaders will return GoogleProtoClientRequest from the same package, so the placeholder import goes away. ApiDataManager$1 becomes ApiDataRequestFactory<MessageLite, MessageLite>, and ApiDataRequestManagerImpl's locals switch to GoogleProtoClientRequest. That impl still passes Object data and probably holds a raw factory, so I need to check it still compiles. A test should confirm the single-request factory builds its first request through newProtoRequest, reports hasMore as false, and throws UnsupportedOperationException from loadMore and concatenate.